The dial-a-call test checks that a finished call is written to history storage. It never checks that the call actually shows up in the History tab, so a broken history list would go unnoticed. It also breaks when the app starts another activity before the call screen.

Today the test in DialCallTest taps out 2025550147 and presses call. It then passes one nextStartedActivity intent to callScreen, which asserts that intent is the CallActivity. Now that CallTestSupport.callScreen takes a supplier and walks the started activities until it finds CallActivity, I have to switch to the lambda form, as InCallTest does. That is better than asserting on the first intent, because other activities may be launched ahead of the call screen. After the far end hangs up, the test only queries CoreHistoryCall rows and checks that the number ends with the dialed digits.

I want the test to cover what a user sees. So I click tab_history_layout on the tab bar and await a call_number TextView whose text equals the stored row's formattedNumber. Comparing against formattedNumber rather than the raw number avoids guessing at display formatting. The lookup is null-safe, since the list probably fills in asynchronously, and await retries until the row appears.